The utility service fragment keeps its recharge list adapter in a field named for prepaid recharges, even though the screen lists utility services of any type passed in through its arguments. The misleading name makes the code harder to read and invites confusion with the prepaid recharge screens. Rename the field so it reflects what it holds. Behaviour must stay exactly as it is: the same adapter, list population and row click handling.

The fragment declares a lateinit UtilityRechargeAdapter field called prepaidAdapter. During init it is built with the list_item_utility_recharge layout and the fragment as click listener, then attached to rvRecharge. When results arrive and the list is non-empty, addAll is called on it. In onClick the row's Int tag is used to fetch the item with getItem before UtilityBillActivity starts. The name "prepaid" is probably left over from a prepaid recharge screen. This fragment serves utility services selected by type and title, so the name misleads. I am renaming it to utilityAdapter, which matches both the adapter class and the screen's purpose.

This is a pure rename of a private field. The field is private, so no other file can reference it, and nothing outside this class needs to change. There are five uses: the declaration, the construction in init, the assignment to rvRecharge.adapter, and the two access points, addAll and getItem. All of them must move together or the class will not compile. I am leaving the unchecked tag cast and the non-null assertions on arguments and view alone, because changing them would go beyond a naming cleanup. No new test is really needed. The useful check is that the list still fills and that tapping a row still opens UtilityBillActivity with the right service data.